The Strong number, translations and settings screens each depend on their own copy of the same Hilt injection base class. The copies differ only in which injector they cast to. That is duplicated boilerplate that has to be kept in step by hand. Those screens should share one injection base and keep the same behaviour.

Today StrongNumberActivity extends BaseStrongNumberActivity. TranslationsActivity and SettingsActivity have their own matching bases. The settings base shows the pattern: it holds the ActivityComponentManager, guards injection with an injected flag in injectOnce, and then casts the component to SettingsInjector and the activity to SettingsActivity through UnsafeCasts. Everything apart from that last cast is the same across the three bases.

I am moving the settings base to the ui package as BaseInjectedActivity. I am also making its constructor protected, so classes in other packages can subclass it. injectOnce will call an abstract inject(component) and leave the cast to the subclass. Each activity then overrides inject to cast to its own injector, for example StrongNumberInjector. Keeping the cast inside each screen avoids a generic injector type that the components would have to implement. The once-only guard stays in injectOnce, so inject still runs at most once. The old Strong number and translations bases are probably deleted, and that needs a check. A test should confirm that each screen still gets its ViewModel injected.